When the message list is scrolled to the bottom and goes idle several times before the next page of messages arrives, the same page is requested more than once. That means duplicate requests to the peer and possibly duplicate messages in the list. Only one page request should be pending at a time.

Right now the scroll listener checks that currentPage + 1 is below pageCount. It then builds a SendMessage with code 4124 and the next page number and starts it on a new thread. Nothing records that a request is already pending. The existing comment says outright that repeated idle scrolls before the reply can request the same page twice. The reply comes back through MessageInfoHandler under case 4124.

I'll put a pageLoading boolean on messageInfo. The listener returns early if it is set, and sets it before starting the thread. The handler clears it at the top of case 4124, before the success check, so a failed load doesn't leave paging stuck for good. I'm not using a debounce or timing window because it could still double-request on a slow reply. The flag is only touched on the UI thread, in the scroll callback and the handler, so probably no synchronization is needed. I still need to check whether SendMessage always posts a 4124 message, including when it throws. If it doesn't, the flag never clears. A test should show that two idle scrolls before the reply start exactly one request, and that after a reply, successful or failed, the next scroll requests again.